Many activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the generic signature of `findViewById` the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In HealthLibActivity's `onCreate`, the header title, the back button and the hidden menu icon are each fetched with an explicit cast to `TextView` or `ImageView`. `findViewById` now infers its return type from the assignment target, so the casts do no work. The same pattern appears across the other activities that share this header: HealthTipsActivity, VideoActivity, CategoryActivity and others. I'd rather sweep them all together so the style stays consistent than fix one file.

I'm dropping the casts instead of rewriting to view binding. View binding would touch layouts and build configuration, which goes far beyond a cleanup. Runtime behaviour is the same either way, because a wrong view type still fails with a cast error at the assignment. The `back` variable holding `imageViewMenu` keeps its odd name; renaming it is out of scope. No new test is needed. Compiling and a quick launch of each screen, confirming the title, the back action and the hidden menu, are enough.